The drive and controller code for the newer board families (485-port boards, price board, noodle, pizza and ice-cream machines, continuous heating) reads and writes settings that the shared settings class does not expose. Those call sites have no way to get or store the control board's reported version, machine mode, 485 board type and board id, price board address, noodle alignment data, slot and layer counts, and the continuous-heat counters and timings. The settings class should provide these values, with sensible defaults when unset, so the drive code builds and reads the same values that configuration saves.

The settings class already wraps two stores. Most device settings go through mTrayPreferences, which takes a key and a default and offers string and int reads plus put. A few values, such as the own-cup timeout, go through SPUtils.getInstance(). There are also generic helpers, setOtherData, getOtherData and getOtherDataDefaultValue. What it lacks is a named accessor for each setting the drive code for the newer boards needs. Because DriveStandAnalysis's version field, door-log timestamp and helpers are being made protected, I expect a subclass to appear that calls into these settings, and it will not compile until they exist.

I'll add one plain getter, and a setter where the drive code writes the value, for each key. The key string matches the method name: ControlVersionTrue, MachineMode, WsBoardType, SerPortDrive485Control, PriceAddress, NoodleAlineValue, PizzaSlotSum, PizzaLieSum, ICEHBSlotSum, ZPHF2Ceng, ZQHFCeng, the ContinuHeat pair, IntervalSecondsForNextShip and MaxSecondsIsContinuHeat. I could instead have callers use getOtherData with raw keys. But named accessors keep each key and its default in one place. Scattering literal keys across the drive classes invites typos that fail silently and just return the default.

The defaults matter. The 485 board type defaults to TcnConstant.DEVICE_CONTROL_WS_TYPE[0], the "NONE" entry. Callers compare board types with equals, so an unset value should read as "no board" and not as an empty string that matches nothing. The price address is stored as a decimal string and defaults to "0". Counts and seconds default to 0, and text values such as the version, machine mode and noodle JSON default to "". One count has an easy-to-misread meaning: ZPHF2Ceng holds the layer count less one. I'll note that on the getter so nobody adds one twice.

Storage choice has one wrinkle. The last ship-with-heat time is a millisecond timestamp, so it needs a long. mTrayPreferences offers only string and int reads and writes (its backing class is probably the new AppPreferences, which I should confirm). So that one value goes through SPUtils, which already holds other values here. The generic int read, getOtherDataInt, uses SPUtils.getInt. The Coffee-suffixed string getters and setOtherDataString just delegate to the existing generic helpers. They probably exist because callers use those names. I'll keep them as thin wrappers so both stores don't get two different copies of the same value.

Besides this class, I still need to check the other code. The configuration screens should write these settings under the same key names and types. If one saves PizzaSlotSum as a string while I read an int, the read could fail or fall back to the default depending on the store. The new drive subclass should call these accessors, not raw keys. The continuous-heat logic reads the interval, maximum seconds, count, maximum count and last heated ship time together, so those keys must stay consistent with whatever resets the count.

A test should pin down each default on a fresh store, in particular "NONE" for the 485 board type and "0" for the price address. It should round-trip each setter, and round-trip a timestamp larger than an int to show the long survives. It should also check that the Coffee and generic wrappers return what the underlying helpers return.